The Robolectric tests interfere with each other. FloatWindowManager and NotificationHelper keep the context of whichever test first created them, and each test gets a fresh application. Later tests therefore act on a stale application, and the results depend on test order. Each test should start with clean singleton state.

The test support class only starts the stub server and waits on the main looper. It does nothing about app state. FloatWindowManager and NotificationHelper are probably lazily created singletons that hold their instance in a static field named "instance". Robolectric builds a new application per test but keeps static fields between tests in the same JVM. The second test therefore gets a manager bound to the previous application's context. For example, bubbles would be added to a window manager that the current test's shadow never sees. I'll clear those static fields by reflection before each test instead of adding reset methods to production code. That keeps the app untouched. The cost is that a renamed field will fail loudly with NoSuchFieldException, which is acceptable here.

FloatWindowManagerTest, SettingsTest and StartAndMainTest each call the reset from @Before. StartAndMainTest starts the server first. Which other singletons also hold contexts still needs a look. A test should check that bubble counts and notifications reflect only the current test, whatever order the tests run in.